The model classes, StudentRecipient among them, tag their JSON fields with an annotation called ej.c_2, whose meaning is unclear from the name. The field-to-JSON-key mapping should use Gson's standard serialized-name annotation, so readers can tell what it does and the mapping keeps working.

Right now StudentRecipient marks caption, studentTitle, parentAllowed, studentAllowed and guardian with a fully qualified @ej.c_2 annotation carrying the JSON key ("Caption", "StudentTitle", "parentAllowed", "studentAllowed", "guardian"). Its purpose is probably to map server keys onto fields, but the name says nothing, and whether it is really the annotation Gson reads at runtime still needs a look. The same pattern runs through the sibling model classes, such as Student, Guardian, ClassRecipient, PersonnelRecipient and IndexEntry, so they should all move together.

I replace each with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters because some keys are capitalised and some are not. This file writes the annotation fully qualified, so I keep that style rather than adding an import. Where another file imports ej.c_2, the import is swapped instead. A test should deserialize a sample StudentRecipient JSON and check that each field, including the nested Guardian, is filled in.